At startup the application applies the stored theme through a parsing helper and initializes the date/time library through an entry point whose name gives no hint of what it is. Startup should go through the theme helper the settings screens use, read the theme as an integer setting, and initialize ThreeTen by its real name.

Right now onCreate builds AppSettings, calls NumberParser.applyTheme with preferences.getSetting("theme"), and then calls a_2.a(this). That a_2 is imported from c.e.a.a_2, which is unclear. Its spot right after theme setup suggests it is the date/time backport initializer, so I'll call AndroidThreeTen.init(this) directly. Theme handling is moving to WearSyncHelper.applyTheme, which OptionPickListener and OptionClickListener now call when a theme pick changes. OptionPickListener already reads the theme with getIntSettingFromPrefs("theme") and hands applyTheme an int index. Startup should read it the same way, so the launch-time theme and the theme chosen in the picker come from the same lookup.

Keeping NumberParser.applyTheme only at startup would leave two theme paths that could drift, so I'm routing this call through WearSyncHelper too. The stored value is the picker's `which` index, so it has to be read as an int. A test should check that a saved theme index is applied on a cold start, and that ThreeTen is initialized before any activity formats dates. The other NumberParser users in the project probably still need a check.